The crop-suggestion task no longer builds against the libraries it depends on, so the automatic crop suggestion for article images is broken. The suggestion request is handed to the IO dispatcher in a form the coroutine API does not accept. The stream opener, the analytics reporter and the crop-ratio enum have also been renamed. The task should build again and behave as before. That means both the local-file path and the upload path fetch suggestions off the main thread, the pre/post/total cost is still reported, and each suggested rectangle is still checked against its declared ratio.

Right now `SuggestCropRectTask` has two branches. One sends a file URI straight to `CropSuggestionRequest`. The other first runs an `ArticleCacheTask` that shrinks the image to at most 200x200 and 64 KB, then sends the resulting url. Both branches call `withContext(Dispatchers.IO, CropSuggestionRequest(...))`, which passes the request object where a coroutine block belongs. After that the code reports timing through `KvReporter.reportIntEvent` using `value1`/`value2`/`value3`. Finally it walks `resp.suggestionList`, skips any item with a zero width or height, and matches the width-to-height ratio against the `CropRatioType.CROP_RATIO_TYPE_*` constants. Several of these names no longer match what the other code exposes: `UriInputStreamOpener.instance`, the reporter's parameter names, and the enum constants.

I want each IO call to be an ordinary trailing lambda that calls `send()` on the request and casts the result to `ImageSuggestResponse`, since the loop needs a typed `resp`. Another option would follow the style of some nearby callers and cast the request object itself to `suspend CoroutineScope.() -> T`. I'd rather avoid that. It depends on the request class happening to implement a function type, and it hides what actually runs on the IO thread. The explicit `send()` makes the work visible. The cast still throws if the response has a different type, so that failure mode stays the same.

The other fixes are renames: use `UriInputStreamOpener` directly, map pre, post and total onto `number0`, `number1` and `number2` in that order, and switch to the `EN_CROP_RATIO_TYPE_*` constants. The ratio windows must stay exactly as they are. For 1:1 that is 0.95 to 1.05. For 2:1 it is 1.7277778 to 1.8277777, so an exact 2.0 is rejected, as the comment says. For 2.35:1 it is 2.3 to 2.3999999, and for 3:4 it is 0.7 to 0.8. The `else` branch is unchanged. I still need to confirm that the enum exposes exactly those four `EN_` names.

A test should check three things. First, that each ratio type accepts values inside its window and rejects values just outside it, including 2.0 for the 2:1 type. Second, that items with zero width or height are skipped. Third, that the reported numbers land in the right slots, with post equal to total minus pre, on both the file branch and the upload branch.